The drawing helpers carry many duplicate names that forward to one routine: button drawing, panels and frames, sprites, text and commands. Callers use different ones at random, which makes the code hard to follow. Each operation should be reached through one name.

ButtonPainter has `paint` and `draw`, and both do nothing but call `drawButtons`. Its `drawFrame(x, y, w, h, g)` only forwards to `drawPanel`. The same pattern runs through the other drawing classes. Painter has `fillPanel` and `drawTab`, which wrap `drawPanel`. Draw has six aliases of `drawFrame`. Label has a `draw` that calls `paint`. Because of these, callers drifted: Label calls `Painter.fillPanel`, and elsewhere `execute`/`fire`/`activate`, `drawText`/`drawString` and similar pairs are mixed. I am deleting the aliases and keeping one canonical name for each operation, `drawButtons`, `drawPanel` and `drawFrame`. The other option, marking the aliases deprecated, would leave the confusion in place.

The deletions break every caller of the removed names. Each call site has to move to the kept name, as Label does when it switches to `Painter.drawPanel`. Other callers of `ButtonPainter.paint`, `draw` or `drawFrame` still need to be found. Behaviour should not change, so the real check is that the project compiles. A render check should confirm that buttons and panels draw exactly as before.